Freight templates misbehave in several places. Editing a template leaves its old rule and distance rows in place, so they pile up. Deleting a template leaves stale cache entries. The tag cache is filled with the goods list. Some calculations crash instead of falling back: a type-1 template with no rules, or no matching area rule. Range thresholds sort as text, so "9" ranks above "10". Two comparison branches reject values equal to the limit. A query failure comes back as null instead of an error. Freight results should be correct, and these cases should fail clearly or use the default fare.

Few of these problems sit in the save and update paths. In the update path I already read the stored template through makeFreightExpReDomain and delete its goods and tag rows one by one. The rule rows in getFreightExpallList are never deleted, and distance rows are never touched, so saveFreightExpdisBarth and the rule save append to what is already there. I delete each rule row with deleteFreightExpallModel in the same loop style. I remove distance rows with wlFreightExpdisService.deleteFreightExpByCode, using tenant code and template code. This has to happen before delWlFreightExpDomainCache and the re-save. On the save path, the template code is set on the model built by makeFreightExp and setFreightExpDefault, not on the incoming domain. Code that reads wlFreightExpDomain afterwards, probably the cache key building, would see no code. So I copy getFreightExpCode back onto the domain right after saveFreightExpModel.

The cache builder writes the tag cache entry with the serialized goods query result instead of the tag list. When goods are null and tags exist, it throws a NullPointerException. The tag list is already at hand as qdiscontList, so I serialize that. The grouped map still only reaches the shared list through targetStr. deleteFreightExp removes only the model row. I load the model with getFreightExpModelById first, because after deleteFreightExpModel it is gone. I then call delWlFreightExpDomainCache with it. Child rows stay as they are. That needs a look separately, but it is not part of this task. I should also check that delWlFreightExpDomainCache copes if the id does not exist and the model comes back null.

There are two crash paths in the calculation. First, the type-1 branch takes getFreightExpallList().get(0) blindly, so an empty rule list throws IndexOutOfBoundsException. I guard it with ListUtil.isNotEmpty and leave WlFreightExpallDomain unset. Second, the fare calculation dereferences expall when no area rule matched, including when the area list is empty. Returning DEFAULT_FARE right after the search fits better than wrapping later arithmetic in null checks. The rest of the method can keep assuming a rule exists.

Two comparison branches treat equality as a failure: the one just before ">" and the ">" branch itself. Comparisons of compareTo against -1 and 1 really mean "greater than or equal" and "less than or equal". I change them to compare against 0, so only a strictly exceeding value clears the flag and boundary values match. That shifts which range a value on the boundary falls into, so tests should check exact boundary values for both branches. The ">=" branch and others stay as they are.

checkskuMashupPm sorts ranges by getFreightExpgoodsValue1 as strings, in reverse. I switch to a BigDecimal key, with a null lower bound counted as "0". That matches how the loop later writes missing bounds back as "0". A non-numeric value would now throw NumberFormatException where it used to sort silently, and I accept that. queryFreightExpModel currently logs and returns null, which hides failures as "no data". I throw ApiException with a ".queryFreightExpModel.ex" code instead, so callers see the real error.

Tests should cover several cases:
- Update a template twice and assert the rule and distance row counts do not grow.
- Check that the tag cache entry holds tags.
- Check that deleting a template clears its cache.
- Give a type-1 template an empty rule list and check it returns without error.
- Calculate with no matching area rule and check it yields DEFAULT_FARE.
- Check that ranges "9" and "10" are tried with "10" first.
- Check that values equal to the limit pass both changed branches.